The person's "sent by" flow gives back bare SentBy rows. Screens that show who sent or referred a person then have to look up the related details themselves. The flow should hand back each SentBy together with its loaded related data, in one observable result.

Right now findSentBysByPersonIdFlow runs SELECT * FROM SentBy WHERE personId = :personId and emits a Flow<List<SentBy>>. The KDoc says it yields an empty list, not null, when the person has none. Callers wanting the related records probably run extra queries or combine flows themselves. I want the DAO to emit SentByWithLoadedData from the entities package instead. Room can fill that type from the same query, so callers get one stream. The alternative is to keep the entity type and join in the repository, but that spreads the mapping around, and other DAOs in this area are also switching to richer result types.

The query text stays as it is. The empty-list behavior should still hold and needs to be kept. If SentByWithLoadedData uses @Relation, the method probably needs @Transaction, and I need to check whether Room re-emits when the related tables change. Every caller of this flow has to be updated to the new element type. A DAO test should insert SentBy rows plus their related rows, then check that the emitted items carry the loaded data. It should also check that a person with no rows gets an empty list.